Every call to the WeakListenerHub accessor currently hands back a brand-new hub with an empty listener list. A listener registered through one call is therefore never notified by code that gets the hub through another call. All callers should share one hub, so that registered listeners actually receive notifications.

Right now the static accessor on WeakListenerHub ends by constructing a fresh instance on every call. Each hub keeps its own listener list, which stays null until the first addListener call. So if one component adds a listener via the accessor and another calls notifyListeners via a separate accessor call, the notifying hub has no listeners and nothing happens. The fix is to keep one eagerly created static instance and return it. Eager initialization avoids any lazy-init race between threads, and the object is cheap to create. The PatchProxy dispatch guard in front stays as it is.

Sharing one hub means listeners from every caller accumulate in the same list. The references are weak, so a listener nobody else holds can still be dropped. I probably need to check whether any caller relied on getting an isolated hub, for example tests that expect an empty list. A test should add a listener through one accessor call and check that it fires when notifyListeners is called on another.